The schedule settings tests for a camera cover SD card recording, DI/DO, NAS recording and the speaker alarm, but they have nothing for the e-mail alarm page. A regression where the SMTP server or port the user types is not saved, or is not shown again when the page is reopened, would go unnoticed. I want coverage showing that a custom SMTP server and a non-default port, once confirmed, still appear when the user comes back to the e-mail alarm page from the camera list.

The existing test class opens each schedule page from the camera list with its open helper. It waits until the page is ready, then checks a round trip. The NAS test, for example, sets fields, leaves the page, reopens it and asserts that the ClearableEditText values come back. The e-mail alarm, reached through the schedule_Emailftp_alarm string, has no such test, and the class comment lists only the other groups. The SMTP port is the field most likely to break, probably through parsing or a default value overwriting what the user typed, so that is the one to pin down.

I'll follow the NAS test pattern rather than invent new scaffolding. I open the page keyed on schedule_email_smtp_port. I wait until schedule_email_ok is enabled, because the OK button probably stays disabled until the current settings have loaded, and typing before that could be overwritten. I then set a server and the port 2525 and click OK. After that I go back to the list with user.back and reopen the page. The fields here are plain EditText, not ClearableEditText, so I need the extra import and getText().toString() for comparison.

I set the server as well as the port, in case saving needs a server and would otherwise skip or reject the port. Asserting both values also catches a save that writes the port but drops the server. I use 2525 rather than a common default, so that a default reappearing cannot pass by accident. The class comment also needs to mention the e-mail alarm.